The apartment details screen no longer builds against the updated shared code. The listing card types, the loan calculator parameters, the suspicious-listing report state, the details view state and the performance tracker have all been renamed elsewhere, and the screen still uses the old names. Its Hilt entry point also needs to say which base activity the generated class extends. The screen should compile again and behave exactly as before: the same share links and titles per listing type, the same loan calculator URL, and the same "reported as suspicious" flag after returning from the report screen.

The screen is a Hilt activity that extends the generated Hilt_ApartmentDetailsActivity, but its annotation is a bare @AndroidEntryPoint. When an activity extends the generated class directly, Hilt has to be told which superclass the generated class sits on. The screen builds on BaseActivity, so I'll annotate it with @AndroidEntryPoint(BaseActivity::class) and import BaseActivity. Otherwise the generated parent probably doesn't extend the intended base, or generation fails. This is the only structural change here. Everything else is keeping up with names that have moved.

In onCreate the crash logger records the apartment id first, and then the view model's performanceTracker is started. The tracker's generic start entry point has been replaced by one named for this screen's load, startApartmentDetailsLoad. I'll call that at the same point so the timing window doesn't move. It still runs after the crash log call, and that order matters, because the comment there relies on the id being logged first.

After the report screen returns, the current Content view state is copied with a flag that says whether the user has reported this apartment. The report state now exposes reportedListingIds instead of ids. The Content field is now listingReportedAsSuspicious instead of isOtherUserSuspiciousListingReportedByUser. The logic stays the same: membership check on apartmentId, a copy only when the state is Content, and no reload. I'm not reworking the cast-after-is-check into a smart cast, because that is unrelated to the rename.

The loan calculator URL is built by plain string concatenation from the loan params. The fields have new names. The interest value now comes from loanPercent, ownCapital from loanSavings and years from loanTimeInYears, while loanAmount keeps its name. The query keys sent to the web page (interest, loanAmount, ownCapital, years, cardId, minimal, device) must not change, because the page expects them. Only the property reads behind each key move. The real risk is pairing a key with the wrong renamed field. For example, loanSavings has to go to ownCapital, not to interest. I'll check each key against its meaning, not against its position in the expression.

The ApartmentCardType values are now ApartmentForSell, ApartmentForRent, VacationHouseForSell, VacationHouseForRent and LotForSell. Two exhaustive when expressions map the card type to a share path segment and to a share title. Each old constant maps one-to-one to a new one. The path strings and string resources stay exactly as they are. Both vacation-house types still share the holiday-homes title, and a null card type still gives an empty path and an empty title. Because the when is exhaustive, the compiler will flag any type I miss. Other places that switch on these types or read the renamed fields probably need the same update, and I'll search the project for the old names.

Tests should pin down the behaviour the renames could quietly break. For each loan parameter, the URL should carry its value under the original query key. Each card type should produce its exact path segment and title, including null producing empty strings for both. Returning from the report screen should set the reported flag when the apartment id is in the reported set and leave it unset otherwise. A build check that the activity still gets injected through Hilt with BaseActivity as its base would cover the annotation change.